The live-data result classes and their callers refer to lifecycle and task types only by terse, meaningless names such as q, s and f_2. This makes the code hard to read and maintain. They should use the real, descriptive library types so that intent is clear and the classes work against the standard lifecycle and Bolts APIs.

ResultLiveData currently extends q<Lce<T>> and takes an f_2<T> in onResult, which forwards to its ResultEmitter delegate. From how ValidatedLiveData uses q (adding sources), q is probably MediatorLiveData, and f_2 is probably the Bolts Task. I'll switch this class to extend MediatorLiveData<Lce<T>> and to take Task<T>. The behaviour of onResult stays the same, since it still only forwards to the delegate.

This cannot be done in one file alone, because the signature has to match ResultCallback. The interface, ResultSingleLiveData, ResultMutableLiveData and ResultEmitter all need the same move to Task. ResultEmitter also has to move to MutableLiveData with postValue, setValue, getError and getResult. The Continuation callers need then(Task) in place of a(f_2). A test should check that a Task carrying both an error and a result still posts the error before the value through ResultLiveData.